The playback control interface names its pause operation `pause2`, an unclear name that sits oddly next to `play` and `isPlaying`. Callers and implementers should be able to pause playback through a plainly named `pause` method, so the API reads naturally and is easier to use and maintain.

Today `PlaybackControl` declares `pause2(AudioFocusType)`, and `BassPlayer` overrides it. That override pauses the `VideoView` when one is present in the activity, among other things. `BassPlayer` also calls `pause2` itself from its load path: when the requested Uri equals `currentUri` and the player is playing, it pauses with `ABANDON_AUDIO_FOCUS` instead of reloading. The `2` suffix carries no meaning I can find, so I'm renaming the method to `pause` on the interface and in `BassPlayer` and leaving the behavior alone. I don't want to keep `pause2` around as a deprecated alias. It would only keep the confusing name alive.

Every other implementer of `PlaybackControl` and every caller of `pause2` across the project has to be renamed too, or the build breaks. I still need to search for those. I should also check that no existing `pause` method with a different signature now clashes as an overload. For tests, I'll cover loading the current Uri while it is playing: that should still pause, and loading it while paused should play again.